The ZBar scan view can crash when its context is not directly an Activity, for example when it is wrapped in a ContextWrapper. It also keeps RenderScript resources alive after the view is destroyed, which leaks native memory. Cropping needs to work for wrapped contexts, and destruction should release everything.

When cropping the preview bitmap, cutHeight uses ImmersionBar.getStatusBarHeight and casts context straight to Activity. If the view is inflated with a ContextThemeWrapper or some other wrapper, that cast throws ClassCastException. I'll call findActivity(context)!! instead, which probably unwraps ContextWrapper down to the real Activity. I still need to confirm that findActivity exists on ZScanBaseView or as a helper in scope. The !! still fails when no Activity is found, but a view hosted outside any Activity can't compute a status bar height here anyway.

onDestroy currently only nulls data. The RenderScript context rs, yuvToRgbIntrinsic and the in/out Allocations stay alive and keep their native buffers. I'll destroy each one with safe calls, since they may never have been created, and then null them together with yuvType and rgbaType. Nulling is probably what lets any lazy init rebuild them cleanly if the view is reused. A test should inflate the view with a wrapped context and run a crop, then check that onDestroy leaves every RenderScript field null.